The cache manager reads the current time through a helper whose name does not say what unit it returns. Expiry math here depends on that value being milliseconds, so the cache code should call a clearly millisecond-named time source, matching the shared-utility naming now used across the project.

Right now `CacheManager` computes `expiresAt` as `CalendarUtils.now()` plus `timeToLive * MILLISECONDS_PER_SECOND`. `isCacheExpired` checks `CalendarUtils.now() > cache.cacheExpiryTime`. Both only work if `now()` returns epoch milliseconds, and nothing at the call site says so. The comment about 60 seconds becoming now + 60000 and the `MILLISECONDS_PER_SECOND` name are the only hints. The shared utilities are being renamed (the chat data store is moving from `KeyValueStore` to `PreferenceStore`), and the time helper is getting a millisecond-explicit name, so I switch both call sites to it. I could keep `now()` and add a comment, but a unit in the name is harder to misuse.

Both sites must change together. If one read a different unit than the other, every entry would look expired at once, or would never expire. I keep the strict `>` as it is, so an entry is still valid at exactly its expiry instant. A test with a fixed clock should check that a `timeToLive` of 60 gives an expiry 60000 ms after now, that the entry is valid at that instant, and that it is expired one millisecond later. Other callers of the old helper probably need the same update.